The AI assistant client always sends questions to one hardcoded service address. That makes it impossible to point the client at a staging or local server for testing without rebuilding. The base address should be configurable through the garvirio.ai.base system property. When the property is not set, the current default should still apply.

Right now the AiClient constructor assigns endpointUrl a fixed full URL, and askAi sends every question there through AiChatRequest. The header comment also calls it a fixed endpoint. Nothing in this class lets the host vary. I want only the base (scheme and host) to come from the system property garvirio.ai.base, with "/api/v1/ai.php" appended. The API path stays part of the client's contract, and overriding the whole URL would make callers restate it. Falling back to the current base when the property is absent keeps existing behaviour unchanged.

The property is read once in the constructor, so changing it later has no effect on a client that already exists. A value with a trailing slash would produce a double slash in the URL. I'll leave that as is rather than normalise it, and the comment should state what the property means. A test should check both cases: with the property unset, the URL is the default; with it set, the URL is the given base plus the path. I still need to look at whether anything else builds this URL on its own.